The test helpers that sign in, open MainActivity and tap a bottom-navigation tab live as static methods inside StatisticsTest. Other test classes have to reach into that one test to use them, and MapsTest keeps its own copy of a click helper. Shared test setup should sit where every test class can use it directly.

Right now SettingsTest calls StatisticsTest.openMain and StatisticsTest.tab, and MapsTest does the same. That ties unrelated tests to one sibling test class. MapsTest also carries a private click that idles the main looper before and after performClick, because ButterKnife takes only one click per looper turn. Every test already extends AppTestBase, which holds signIn and waitFor. So the natural home for openMain, tab and click is AppTestBase as public statics. I prefer that to a separate utility class, since inheritance lets callers write plain openMain(...) and tab(...). In SettingsTest, that is all that changes: drop the StatisticsTest qualifier.

Moving these helpers means AppTestBase needs imports for Robolectric, ActivityController, MainActivity, MyApplication and Activity. StatisticsTest loses its Robolectric and ActivityController imports, and MapsTest loses its click copy and its Activity import. Behaviour should stay the same. The tests themselves pin that down: the settings tests should still show the user, change the password and toast a refused change.